The create-group screen does not always show the group name and group content from its view model. When the binding is refreshed for a reason other than the view model or those two fields changing, the text stays stale. Both fields should update on every rebind that needs them.

In executeBindings the group name is read only when dirtyFlags overlaps 0x5, and the group content only when it overlaps 0x6. From the masks, 0x1 is probably the groupName observable, 0x2 the groupContent observable, and 0x4 the vm variable. Any other dirty bit, such as 0x10, is ignored by both blocks. So vm.getGroupName() and vm.getGroupContent() are skipped in that case, and the views keep old values. Bit 0x10 is probably the full-refresh bit set by invalidateAll, but I still need to confirm that against the flag setup in this class.

The simplest fix is to add 0x10 to both masks, giving 0x15 and 0x16. Each block then runs when its own field, the vm, or that bit is dirty. This matches how the class already combines per-field and vm bits, so I avoid adding a separate branch for the refresh case. I also need to check that the later blocks that write these values to the views use conditions that include 0x10, or they could still skip the update. A test should set the vm, trigger a full invalidate, and check that both the name and the content appear.